The back handler in RegisterActivity is named onBackClick4, and its sibling in LoginActivity is onBackClick3. These numeric suffixes say nothing and make the two screens look unrelated. Across the account and payment screens, the handlers and locals should have plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RegisterActivity, a private method onBackClick4(View) just calls finish(). initView binds it through a method reference on viewBinding.mobileEtLly, and textTitle gets onCancelClick. The number in the name carries no meaning. I want it to be plain onBackClick, the same name I'm giving LoginActivity's handler. The method is private, so I only need to update its one reference in initView. The name doesn't clash in this class, since the others are onCancelClick and onRegisterClick. Each activity keeps its own private copy; I'm not moving it into BaseActivity, because that would change the class structure beyond a rename.

This belongs to a wider rename: ursname becomes username, the ziXunItemBean1/itemText1 pair becomes previous*, and DshowAd becomes showAd. Behaviour stays identical. Both views still close the screen, and the listeners and their order are untouched. A compile is the main check. A quick UI test could confirm that tapping mobileEtLly still finishes the activity.